The click handler in GrandChildJobClickListener builds the list of job numbers it sends back under "history_job_ids". It keeps public, non-urgent jobs and maps them to their job numbers, but its local lists are named arrayList and arrayList2. Nothing says what either one holds, so anyone checking the filter or the result has to trace the loop by hand. I'd like the locals to have names that say what they hold, and the inline comments to match. Behaviour and the returned result must not change.

Today the handler reads items from the activity's ProviderFilterViewModel. It collects every JobViewModel whose isPublicData is true and isUrgentData is false into one list. It then copies each survivor's jobNumberData into a second list, sized with CollectionsKt.collectionSizeOrDefault and a fallback of 10. That second list goes into a new ArrayList and is put on the result Intent under "history_job_ids" before setResult(RESULT_OK) and finish(). The two lists are called arrayList and arrayList2, and those names hide what the filter step and the mapping step each produce.

I'm doing a straight rename: the filtered list becomes matchingJobs and the job-number list becomes jobNumbers. The comment about the capacity names the first list, so it has to change with it or it will point at a name that no longer exists. I'm leaving the raw ArrayList types, the explicit Iterator loop and the defensive copy into a new ArrayList alone. Changing any of them would make this more than a naming pass. It would also mean checking that the empty-result case and the capacity behaviour still hold. The locals are method-scoped, so no other code refers to them and nothing else needs updating.

A test should pin down the output. Given items flagged (true,false), (true,true) and (false,false), only the first job's number comes back under "history_job_ids". When nothing matches, an empty list is still sent. The result code stays RESULT_OK, and the activity still finishes. Those assertions should pass both before and after the rename.